In the competition result list, and likewise the competition list, a recycled row whose participant has no photos can end up showing another participant's photo. An earlier image load for that row can finish after the reset and overwrite the placeholder. Rows without photos should always keep the placeholder.

In onBindViewHolder, when getCptdPhotos() returns a non-empty list, Glide loads the first photo into holder.imgThumbnail. Otherwise the code only calls setImageResource(R.drawable.image_preview). That replaces what is on screen now, but it leaves any Glide request still attached to the ImageView. If the row was bound to a participant with a photo and quickly rebound to one without, the earlier request can finish later and put the wrong participant's photo into the row. The existing comment claims the else branch prevents this, but it only covers the image already displayed.

The fix is to call Glide.with(context).clear(holder.imgThumbnail) before setting the placeholder. That cancels the pending request and releases its target, and the placeholder set right after it remains. Overriding onViewRecycled is another option, but clearing in the same branch keeps the logic in one place. The photo branch needs no change because Glide replaces the previous request on that view itself. I also update the comment, and I make the same change in CompetitionAdapter. A good test binds a row with a photo, then immediately rebinds it with null or empty photos, and checks that the thumbnail is still the placeholder after loading settles.